In `refreshNumbers` inside `KeyboardBulletNumber`, the local that holds the renumbered text is called `string1`. The name says nothing about what the variable is for, and it makes the two-pass renumbering logic harder to follow than it should be. I want it renamed so its role as the value being built and returned is obvious. The comment that says where the writes go should match the new name. Behaviour must stay exactly the same: the same input gives the same renumbered output.

`refreshNumbers` copies `input` into a mutable local `string1`. It calls `getNewRowPositionList` on it and counts the numbered rows in a first pass over `newRowPositionSet`, using `checkStartNumber` together with the `centerNumberElement` and `endNumberElement` state. It then walks the rows bottom-up, cutting out the old digits and splicing `countNumbers` back in at each row start, and finally returns the local. The name `string1` gives a reader no sign that this is the accumulating result. The comment on the second pass also names it as the write target, so that comment carries the same unhelpful name.

I am renaming the local to `result`, because it is the value the function returns. I'm keeping the change to a pure rename and not restructuring the substring splicing or the shared mutable fields. Those carry subtleties that a cosmetic change shouldn't touch, such as the bottom-up order that keeps row offsets stable and the `lenght` digit-count computation. I also leave the misspelled `lenght` and `itemNumber` alone to keep the scope narrow. Every read and write of the local has to move over, including both substring splices, the bounds and newline check in the first pass, and the return. The comment "writes go to string1" must become "writes go to result" so it doesn't point at a name that no longer exists.

The variable is function-local, so nothing outside the function depends on its name. Existing tests of the renumbering should pass unchanged. If coverage is thin, a test should pin the documented example, where "a\n• b\n9. c" turns into "1. a\n• b\n2. c", and should also cover mixed digit lengths.